When the configuration has no usable port, IDLOGIKUtils keeps the port as it was passed in, for example -1. It should fall back to the standard default port, as the host already falls back to its default. A missing or garbled port setting would then still reach a server on the usual port. Separately, the shared number formatter behind toString(float) and toString(double) is used by several threads at once with no guard. Concurrent calls must return correct strings.

In the client setup, a port of zero or less means "not given". The code then tries the port property. If that property is missing, or probably fails to parse in the try block, port stays at its non-positive value. The comment there even says no DEFAULT_PORT fallback is applied, unlike the host, which reads the property with DEFAULT_HOST. The fix is to set port to DEFAULT_PORT first and only then try the property. A valid property still overrides it, and a missing or unparseable one leaves the default. Ports passed in as positive values are not touched. A test should start a listener on DEFAULT_PORT on loopback, set the host to 127.0.0.1 and the port property to something non-numeric, and check that getClient actually connects there. The call can still return null.

The formatter is a single static DecimalFormat. It is mutable and not thread-safe, and both toString overloads call format on it. Synchronizing both static methods on the class is the smallest change. Both overloads use the same class lock, so they can't interleave. A ThreadLocal formatter or a new instance per call would also work, but they add more code than these short calls need. The comment on the field should now say the methods are synchronized. Other users of defaultFormatter in the file, if there are any, still need a look.